Opening the points app from the client does not hand over usable start_params. The vector used to encrypt them does not match the one the points app shares with us, so encryption probably fails or produces data it cannot read. Both launch paths must encrypt with the shared vector.

Both launch paths in ActToolsUtil build startParams, then call CryptUtils.Encrypt(SKEY, IVSTR, startParams) inside a try/catch. Both set IVSTR to "IVSTR_PLACEHOLDER", which is 17 characters. A block-cipher vector is normally 16 bytes, so I expect Encrypt to throw and the catch to swallow it. That would leave the points app receiving either unencrypted params or nothing it can decrypt. I still need to confirm this in CryptUtils. The vector the client shares with the points app is "IV16_PLACEHOLDER", which is 16 characters, so I set both copies to that value.

I could pad or trim the vector inside CryptUtils instead. I won't, because the receiving app decrypts with its own fixed vector, and changing CryptUtils could affect other callers. The two copies have to stay identical, so I'll check both carefully. A test should launch the points app from the points screens and capture the outgoing intent to com.lanvadex.jf10000. It should then decrypt start_params with the shared key and vector and assert the expected subscriber fields come through.